The translation screens in the earphone settings module, including AudioRealtimeTranslateFragment, import a dialog callback type from com.xiaomi.fitness.baseui.dialog and a FragmentNavigator from packages that no longer resolve. Each file uses a different name or package for the same thing (navigation, navigator, router). The module should compile against the project's current dialog callback and page navigator, and the callers inside the fragments should stay unchanged.

AudioRealtimeTranslateFragment imports BaseDialogCallback from com.xiaomi.fitness.baseui.dialog and FragmentNavigator from navigation. Its sibling fragments reach for the same two concepts under other names: DialogClickCallback, DialogClickListener and SimpleDialogCallback, with the navigator in navigation, navigator or router. The real types are DialogCallback in the baseui dialog package and PageNavigator in app.fragment. I'll import those under the old local names with Kotlin "as" aliases. That keeps most use sites in the fragment bodies as they are, and the change stays mostly to imports, not a rename across each fragment. In this file I only touch the two import lines.

DialogCallback is probably an open class, not an interface. So any object expression written as a bare interface, like the one in TranslateFragment, now needs a constructor call, and the fully qualified DialogClickCallback references in FaceToFaceTranslateDetailFragment move to DialogCallback. I still need to check how BaseDialogCallback is used here. I also need to confirm that PageNavigator exposes the same methods these fragments call on FragmentNavigator. The main check is that the module compiles, and that a dialog's positive and negative buttons still reach onDialogClick.